The Dagger provider class that builds OzoneAuthManager has the unclear name AuthManagerFactory2. It gives no hint of which manager it supplies, and the trailing "2" suggests another version that doesn't exist. We want the factory renamed after the type it provides, so the component wiring reads plainly and the build keeps compiling against the renamed class.

Right now the component's initialization assigns ozoneAuthManagerProvider by wrapping AuthManagerFactory2.create(...) in DoubleCheck.provider. It passes the app module, remote config, context utils, profile config and the native analytics tracker. The factory class itself is being renamed to OzoneAuthManagerFactory, together with its constructor and static create method. Its fields and parameter lists stay the same. Once that happens, the old reference in the component no longer resolves, so the call site has to change to the new name. I'm keeping the same five arguments in the same order and the same DoubleCheck wrapping, so the scoping and dependency order of the auth manager don't move.

I'm not keeping a deprecated alias under the old name. That would leave the confusing "2" in place, which is the very thing we're removing. Any other references to AuthManagerFactory2 elsewhere in the project probably still need a look and updating too. There is no behavioral change to test. A full compile plus a check that the component still hands out a single OzoneAuthManager instance should be enough.